In CallLogHeaderView, the method that animates the base view's margins stores its anonymous Animation in a one-letter local named `a`. That name hides what the object is and reads poorly next to the surrounding code. Give it a descriptive name, with no change to behaviour.

The method works out finalMarginLeft and finalMarginRight from animationToLeft and getScrollXThresholdMax(). It then builds an anonymous Animation whose applyTransformation updates mBaseView's layout params. After that it sets a duration of 100 and starts the animation on mBaseView. The only problem is readability: the local holding this Animation is called `a`, which tells a reader nothing. I'll rename it to `animation`, which matches its type; the inner override uses its parameters interpolatedTime and t as well as mBaseView.

This is a purely local rename. The setDuration and startAnimation calls must use the new name, and nothing outside the method can see the variable. The anonymous class body, the duration and the margin logic stay exactly the same. No new test is needed. The existing behaviour of the header's swipe animation should stay the same, and compiling is enough to confirm nothing still refers to the old name.